When the app restores the last screen a user was on, two saved screens never come back. A saved "CaseManageActivity" does not reopen the case management screen, and a saved "SetPayPasMobileActivity" does not reopen the mobile pay-password screen. Both fall through, so users land somewhere other than where they left off. Restoring either saved name should reopen its matching screen.

NewMainActivity reads the "saveActivity" string from SPUtils and walks a long else-if chain that maps each stored name to an Intent. Two branches test the wrong string. The branch that builds an Intent for CaseManageActivity compares against "CarManageActivity", which looks like a typo. The branch that builds an Intent for SetPayPasMobileActivity compares against "ServiceTypeActivity". That name is already matched by an earlier branch, so the later one can never be reached. As a result, a stored "CaseManageActivity" or "SetPayPasMobileActivity" matches none of these branches. A stored "CarManageActivity" would wrongly open case management, if anything still saves that value.

The fix is to make each comparison string match the class its branch opens, following the pattern every other branch uses. I'm not restructuring the chain into a map or a class-name lookup. That would be cleaner, but it is a much bigger change than this bug needs. I should check that the screens record exactly "CaseManageActivity" and "SetPayPasMobileActivity" under "saveActivity". I should also check whether any car-management screen relied on the old "CarManageActivity" string. A test should store each of the two names and assert that the resulting Intent targets CaseManageActivity and SetPayPasMobileActivity respectively. It should also confirm that "ServiceTypeActivity" still resolves to ServiceTypeActivity.